The API interface has no way to fetch who belongs to a shared account. There are calls to update and remove a member, but none to list an account's members. Screens that show or manage members need this list, so the app needs a call that loads it.

Today the Retrofit interface covers the member endpoints only partly. updateItem PATCHes accounts/{id}/members/{userId}, and deleteAccount DELETEs the same path. Nothing issues a GET on accounts/{id}/members, so the app cannot learn which members an account has. Other collection calls in the interface, such as listItems on accounts/{id}/imports, return an Items wrapper. I'll follow that pattern and add a suspend GET that takes the account id and returns Items<MemberDto>, importing MemberDto from the api package next to MeDto and the rest. The method names here are odd and don't match their endpoints (deleteAccount removes a member). Renaming them is out of scope, so I'll give the new call a plain name.

MemberDto's fields have to match what the server sends, and the serializer has to handle it. I'll probably need to look at that DTO. Like listItems, this call throws on failure rather than returning a Response. Whatever uses it, probably a view model, should handle errors as the others do, perhaps through ErrorMessages.describe. A test should check that the path is accounts/{id}/members with the id substituted, and that an Items payload decodes into the member list.